Across the shift-editing and settings screens, the compose state holders are typed with an opaque name, wd2, that says nothing about what they are. Every dialog lambda, screen helper and settings task declares its editing, type, hours and similar fields this way. Readers have to guess that these are observable, mutable Compose state values read with getValue and written with setValue. I want these declarations to name the state type plainly, consistently in every file that uses it, with no change in behaviour. The aim is for the shift and settings code to be readable and safe to maintain.

Right now EditDialogLambda keeps its editing, type, sickPaid and autoNet state, plus the seven numbered text fields first through seventh, in fields typed wd2. Its two public constructors and its private delegating constructor take parameters of that type too. The helpers setter, changeOf and field also accept a wd2 and call only getValue and setValue on it. That use is exactly the mutable Compose state contract. The opaque name hides it, so anyone reading why field casts getValue() to String has to trace the type elsewhere first.

The fix is a rename of the type reference and nothing more. I'll point every declaration at MutableState, the name that matches the usage. I'd rather not add a wrapper or an alias class. That would leave two names for one concept and keep the casts just as confusing. Retyping everything to Object with casts would be worse, because it throws away what little typing there is. The constructors keep their odd parameter orders, which differ between the kind 0 and kind 1 overloads. Callers pass positionally, and reordering would silently swap states of the same type. I'll leave the kind dispatch, the null shifts or byDate argument, and the jf1.c call in field with its flag integers untouched.

This can't stop at one file. AddShiftScreen gets its states from ComposeHelpers.rememberState and stores them in wd2 locals. It has its own copies of setter and field. SettingsTask has fields typed wd2, constructor parameters, and casts of text and extra to wd2 inside invoke. PairConfirmLambda, OvertimeConfirmLambda and MapItButton each hold wd2 fields that their callers pass in. All of these need the same retyping. Otherwise the constructors won't accept what the call sites hand them.

Two things still need a look. ComposeHelpers.rememberState's declared return type probably has to change along with the rest. In SettingsTask some locals are typed er3, and a value cast to the new type is assigned to one. That only compiles if the state type is assignable to er3, presumably as a subtype relationship. I'll keep that relationship intact and check er3's declaration rather than assume it.

For edge cases, generics don't come into play, because the type is used raw and values come out as Object and get cast at use sites. The rename can't change runtime behaviour as long as it is a pure rename of the same class. What I must avoid is leaving a stray wd2 in a file not yet touched, which would fail to compile or point at a different type. I'll search the project for every remaining reference, including casts and local variable declarations, not just fields.

A test should pin down the behaviour this must preserve. The setter and changeOf closures should write through to the state and return Unit. Opening the edit dialog in kind 0 and kind 1 should wire the same state to the same field. A compile of the whole module is the main guard, plus a quick check that adding and editing a shift still round-trips its type, sick-paid flag and hour values.